The commit-alert checkin handler tests the result of the Yes/No confirmation dialogs against a bare literal 1 and needs a comment to explain that 1 means No. Compare against the named No answer instead, so the cancel-on-No behaviour reads plainly and the explanatory comments can shrink.

In `CommitAlertCheckinHandler`, two paths ask a Yes/No question through `Messages.showYesNoDialog`. One fires when the check was canceled. The other fires when there is a report to show. Both return `ReturnResult.CANCEL` when the result equals 1, and any other answer falls through to commit. The first site carries a comment explaining that 1 is No. The second has no comment at all, so a reader has to know the convention.

I'll compare against `Messages.NO`, which is the named constant for that answer. Behaviour stays the same, since the old comments already treat 1 and `Messages.NO` as the same value. The comment at the first site then only needs to say that No cancels and anything else commits. Closing the dialog some other way is handled exactly as before. The file-open listeners have the same literal 1 pattern, so I'm fixing those together for consistency. A test should show that a No answer returns `CANCEL` and a Yes answer continues on both paths.